Once a puzzle is solved, its timer keeps running. The clock shown in the control bar goes on counting past the solve time, and reopening the solved game continues from there. The clock should stop at the moment of solving and keep showing that solve time, including after the game is opened again.

Right now PuzzleGrid.updateTimer adds the whole seconds since lastTick to elapsedSeconds on every update. The only case it skips is a "Peek and Pause" peek, when Game.isPaused and Game.isBusyNow are both true. Nothing checks whether the puzzle is solved, so the time keeps growing after completion and also in a later session. The completion check already stores "puzzleCompleted" + id and "finalTime" + id in the prefs. I will read those in updateTimer. When the puzzle is solved, I set elapsedSeconds from finalTime, keeping the current value if nothing is stored, then reset lastTick and return without counting. Doing this inside the tick itself covers both the live game and a reopened one, so I don't need to stop the timer separately at each place it gets started.

The test goes in GameMenusTest. It turns on showTimer, sets elapsedSeconds to 21, and types CAT, DEN, O and O on the keypad. It then idles until puzzleCompleted7 is set and draws for ten seconds. It checks that elapsedSeconds is still 21 and that viewResLg reads "0:21". Then it reopens the game through Fixtures.openGame, draws for three seconds, and checks that the value is still 21.